The date-picker code in the out-of-office details bottom sheet declares two local `SimpleDateFormat("E", Locale.UK)` formatters that nothing reads. They create needless objects, trigger unused-variable warnings and mislead readers about how weekday text is produced. They should go, with no change in behaviour.

In the date-handling method of `OutOfOfficeDetailsFragment`, a local `sdf` formatter using pattern "E" and `Locale.UK` is created next to `myFormat`. A second `sdf` with the same settings sits in the branch that sets both `dStartDate` and `dEndDate` to today. Neither is ever used. The text fields are filled with `dateFormat.format(...)`, and any weekday text comes from `myFormat`. Each `sdf` only costs an allocation and a lint warning, and it suggests to readers that it matters. Deleting both declarations is the right cleanup. Moving the formatter to a shared field would give it a purpose it doesn't have.

Nothing else needs to change in this class. `myFormat`, its comment and the `dateFormat` calls stay as they are. I'm doing the same kind of tidy-up in the visit and out-of-office activity code, inlining single-use locals. No new test is needed. Existing checks of the shown start and end dates should still pass, and the file should compile with no unresolved `sdf` references.